The slide animation code is hard to follow because the value that drives it goes by misleading names. Inside the animation task it is called `slideStart`, in `SlideView` it is `startMargin`, and the caller that collects feeds gets it from something named as an animation duration. In fact it is the number of pixels the layout's left margin moves on each frame. The task also carries an empty branch and stray blank lines that suggest unfinished logic. I want the per-frame step to read as a step everywhere it travels, and the dead code gone, with the sliding behaviour exactly as it is today.

In `doInBackground` the task reads `args[0]` into `slideStart`. If the view's current `leftMargin` is below half of `maxMargin`, it negates that value. It then publishes it every 15 ms until an end is reached or, for a zero value, after the first round. `applyProgress` adds or subtracts the value and clamps the margin between 0 and `maxMargin`. So the value is never a starting position. It is a per-frame increment. The names `slideStart` here and `startMargin` in `SlideView` invite someone to pass a margin. The feed-collecting caller passing an animation duration looks like that very mix-up, so that call and the accessor it uses probably need a look too. I rename the local to `step`. `SlideView`'s field, constructor parameter and javadoc follow, and the caller gets its value from a step-named source.

I am keeping this a pure rename rather than reworking the guard condition into something more readable. The comments already explain the ScrollLock rules. Changing the boolean structure risks altering behaviour. Note that `&&` binds tighter than `||`, so a rewrite would have to keep that grouping. The trailing `else if (slideStart > 0 && ScrollLock.isEnabled())` has an empty body, so removing it changes nothing. The same goes for the blank lines inside the branches of `applyProgress`.

Edge cases stay as they are. A zero step still runs once and stops. Forward runs always. Backward with a positive step runs only while ScrollLock is disabled, and a negative one only while it is enabled. Clamping to 0 and `maxMargin` is untouched. A test should pin exactly that. With max 200 and margin 50, a step of 30 becomes -30. The margin never leaves the range from 0 to `maxMargin`. A zero step publishes once. A backward positive step does nothing while ScrollLock is on.